Every Robolectric job test (schedule, roster, coach page, following, notification settings, team page, videos and others) repeats the same code. Each declares its own Backend field, starts it in a @Before method and shuts it down in an @After method. That copy-paste is noisy and easy to get wrong when a new test is added. These tests should share one way of getting a running backend per test, with the same start and stop behaviour they have today.

Today ScheduleTest, like RosterTest, CoachPageTest, FollowingTest, NotificationSettingsTest, TeamPageTest and the video tests, holds a private lateinit Backend. It assigns it with Backend().start() in a @Before method and calls backend.shutdown() in an @After method. The test bodies then use `backend` directly, for example TeamsJobs.startSignedIn(backend, ...). Because the lifecycle is identical everywhere, I want it in one abstract base class, BackendTest, in the start package next to OfflineGeocoder and StartApp. Each test class then just extends BackendTest(). The base class has to expose `backend` under that exact name, with visibility a subclass can read, so existing calls keep compiling without edits. JUnit runs a superclass's @Before before the subclass's and its @After after, so any setup a subclass adds of its own still sees a started backend.

I'm choosing inheritance over a JUnit rule because these classes extend nothing today, and `Backend().start()` being tied to per-test setup fits a base class neatly. Once the change is made, the Backend, Before and After imports become unused in every converted file and should go. Class-level annotations like @RunWith, @LooperMode and @Config stay on each subclass because their qualifiers differ. Running the existing suites unchanged is the check. They should pass exactly as before, which shows the backend still starts and stops around each test.